The restart lambda for the stats section declares its `handleEvent` and `onExpandStateChange` fields with callback types. These types no longer match the updated `StatsSection` signature. The lambda's fields and constructor need to accept the same function types that `StatsSection` now takes, so the restart path compiles and passes the right values through.

Today `StatsSectionRestart` stores `handleEvent` as `functions.Callback2` and `onExpandStateChange` as `functions.Callback`, and its constructor takes those same types. `AssetComposables.StatsSection` now takes `onExpandStateChange` as `sq.l_2` and `handleEvent` as `kotlin.jvm.functions.Function2`. The restart lambda is meant to hand its captured values back to `StatsSection` on recomposition, so its types must match. Otherwise callers that build it from `StatsSection`'s parameters no longer type-check. It is unclear what `sq.l_2` is beyond being the one-argument function type used elsewhere, for example `ComposeAnimationBlock.callback`.

I'm changing only the two field declarations and the matching constructor parameters. Modifier, stats and the int fields stay as they are. I still need to check that the body of `invoke` passes these fields to `StatsSection` in its parameter order, which is `onExpandStateChange` before `handleEvent`. I also need to check that whoever constructs this lambda inside `StatsSection` now passes the new types. A test should confirm that invoking the restart calls `StatsSection` again with the same two callbacks.